The chat's image-route paywall still opens through the old paywall package. It stores its controller in a reference separate from the fragment's own paywall controller field. It should open through the new paywall controller and be tracked by that fragment field, so the chat can keep hold of and dismiss it.

Today `checkBillingDialog` runs only when `details == 2L`, the user has no subscription and `paywall` is non-null. It then builds a `paywall.PaywallController` from the context, `shopViewModel.value`, the activity and "image_route". It keeps the controller in `paymentControllerChat` and shows it with `ChatFragmentCallback(this, 7)`. `ChatFragment` already declares `cancellable: PaywallController?`, but as private, so the extension cannot reach it. The same is true of `paywall` and `shopViewModel`. `shopViewModel` is a `by viewModels` delegate, so the property is already the `PaywallViewModel` and `.value` has nothing to unwrap.

I am switching the import to `paywall2.PaywallController` and passing `shopViewModel` directly. The controller goes into `cancellable`, and it is shown through the fragment's provider callback with kind 7 unchanged. I could add a second field, but I would rather open up the existing one and make those three fragment members internal. `checkBillingWordsDialog` needs the same edit with "premium_topic" and kind 8. A test should check two things: when all three conditions hold, one controller with "image_route" is stored in `cancellable` and shown with kind 7; otherwise nothing opens.